Two parts of the BMP-to-GIF conversion need to be trustworthy. First, every GIF written should end the way the format requires: the image data's zero-length block, then exactly one ';' trailer byte and nothing after it. Second, 24-bit BMPs whose width leaves padding bytes at the end of each row should convert with their colours intact. Other programs that read these GIFs depend on both. Tests should pin each behaviour so that a later rework of the converter cannot quietly break either one.

The converter turns a BMP into a GIF through ConvertBMPtoGIF and reports BMP2GIF_OK or an error code such as BMP2GIF_ERRORINBMP. The existing tests cover things like the RLE rejection case. Nothing checks the bytes at the very end of the file, and nothing checks a 24-bit source whose row length is not already a multiple of four. Both are places where a writer can slip without anyone noticing. It might emit the trailer twice, leave it out, or write it before the closing zero block. It might also read the padding as pixel data, so every row after the first starts a little further out of place. I still need to look at how GifFromBmp handles these two spots. Either way, a test should fix the wanted result instead of the current code.

For the ending, I convert the existing bars image, saved as an indexed BMP, and read the raw output. The last byte must be ';' and the one before it must be 0. That pins the trailer's position relative to the image data's closing block without tying the test to the LZW output that comes earlier.

For the padding, I use a 30-pixel-wide TYPE_3BYTE_BGR image. Each row holds 90 bytes of pixel data, and BMP rows are padded to a multiple of four, so every row ends with two pad bytes. A width that is a multiple of four would hide this problem. The image has four horizontal bands of five rows each, in colours far apart, so misread rows would show up as large colour errors. I read the GIF back and require maxChannelDiff to be at most 16, which allows for palette quantization but not for a real shift. The test also needs an import for Files so it can read the raw bytes.